A status row built from StatusComponent can hold null entries, because the component accepts a list of nullable statuses and keeps it as given. Everything that renders or compares statuses then has to cope with nulls. Nulls should be dropped up front, so that code reading the statuses sees only real ones, still in order.

Right now StatusComponent is a data class whose single property is a List<StatusMaterial?>. Whatever the caller passes, nulls included, is stored as is, and equality follows that raw list. Callers probably pass nulls for statuses that don't apply, which means every reader of statusMaterials has to skip them. I want the constructor to keep taking nullable entries, so those call sites stay as they are, and to expose a non-null List<StatusMaterial> with the nulls filtered out and the order kept. A data class can't do this, because its property has to be the constructor parameter itself. So I'm turning it into a plain class and writing equals and hashCode by hand, based on the filtered list.

Making it a plain class also drops copy, componentN and the generated toString. Any code that destructures or copies a StatusComponent still needs a look. The vararg constructor can use asList rather than toList, since filterNotNull copies the list anyway. A test should check three things: nulls are dropped and order is kept; a component built with nulls equals one built without them, and their hash codes match; and the vararg constructor gives the same result as the list constructor.